The BLE link state (the connect state, 6 meaning ready) and its connect/autoReconnect controls are read through `selfApp.dataManager`, which misdescribes what they are. Every display should reach them through a name that says "connection", so readers stop confusing link status with data handling.

Right now this settings display checks `selfApp.dataManager.state` in two places. In the handler branch for 21761 with arg1 20 it shows the device-not-ready dialog when the state is not 6. After `doUpdateUIValue()` it either enqueues request 50 and shows the sync dialog when the state is 6, or falls to the else branch. The object actually holds the BLE link, with `state`, `autoReconnect` and `connect()`, so calling it `dataManager` is misleading. I am renaming the field on the application object to `connection`. I am not adding a forwarding alias: two names for one object would keep the confusion alive.

That means every reader has to move at once. The other displays and handlers read `state`, and the home and support screens call `connect()` or set `autoReconnect`, so they all need the same edit. I still need to search for any remaining `dataManager` references. A test should confirm that request 50 is enqueued only when the state is 6, and that the not-ready dialog appears otherwise.